The code that clears favourites in the French SMS section is hard to follow and maintain. When it copies an SmsEntry to write it back, one category value is read from a field named `R`. Every neighbouring category field has a readable French name, so nobody can tell which category this one holds. Several comments also refer to fields by single letters (`y`, `v`, `w`) that match nothing in the code, which checks `isFavorit` and `isReadit`. I want that field to have a descriptive name like its siblings, and the comments to name the fields the code actually uses. Behaviour must stay the same.

This listener handles the dialog that clears favourites. In the English branch it walks `englishItems` and acts on each `TaskEntity` whose `isFavorit` is true. It writes a fresh `TaskEntity` for each of those. The comment above that check says "entries with y set", but no `y` exists there. The real condition is `isFavorit`, so the comment describes a field the reader cannot find. In the French branch it walks `frenchItems`. For each `SmsEntry` with `isFavorit` set, it builds a new `SmsEntry` that copies every field in constructor order, with the third and fourth arguments fixed to false and true. It then passes that copy to `getSmsDamourFrDao().update`. This long copy call appears twice in this file, and the same pattern appears in `ActionRunnable`.

In each of those copy calls, the value between `meilleurs_voeux` and `mon_coeur_bat_pourtoi` is read as `smsEntry.R`. Every other argument in that slot range is a category with a descriptive French name. `R` is the only one that is unclear, and it is probably the "félicitation" category. I want to rename the field on `SmsEntry` to `felicitation` and update every reader. In this file that means the two copies built from `smsEntry` and `smsEntry3`. In `ActionRunnable` it means the `dataFalse` and `dataTrue` copies. I also want to reword the comments so they say `isFavorit` and `isReadit` instead of the stray letters.

I considered two lighter options. One is to keep `R` and add a comment explaining it. That leaves the confusing name at every call site, so the confusion stays. The other is to add a copy constructor or helper to `SmsEntry` so these long argument lists go away entirely. That would be worth doing, but it is a structural change that alters how the copies are built. I want this step to be a pure rename with no behavioural risk. A rename also keeps the argument order identical. The value still lands in the same constructor parameter, so nothing about what gets written changes.

The main edge case is persistence. `SmsEntry` is written through a DAO, so it is likely a database entity. If the column name is derived from the field name, renaming the field also renames the column, and existing databases would no longer match the schema. I still need to check how `SmsEntry` maps that field. If nothing pins the column name, I should keep the stored name explicitly rather than force a migration. The constructor parameter name in `SmsEntry` should change as well, so the signature reads consistently. Any other code that reads `.R` will fail to compile after the rename, which makes missed call sites easy to find. I should also check for any reflective or string-based access to that field, because the compiler would not catch those.

Nothing else in this listener changes. The loop bounds stay the same: `i3 < englishItems.size()` and `i10 < frenchItems.size()`. The `isFavorit` checks stay the same. The fixed false/true arguments and the DAO calls stay the same.

A test should build an `SmsEntry` with `isFavorit` set and the renamed category flag set. It should run the clear-favourites path and check that the entry passed to `update` keeps that category value. It should also check that the third and fourth constructor values on the copy are still false and true. The source entry in `frenchItems` should be left untouched. A schema check should confirm that the stored column for this category keeps its existing name, so rows saved earlier still load.